The checkout shipping address form does not build, because the state spinner and phone number field are passed to the form validator while still nullable, unlike the street, city and postal code fields. The form needs to compile and validate the state and phone fields.

In the setup of CheckoutShippingAddressFragment, every bound view handed to formValidator is unwrapped with !!, except stateSpinner and phoneNumberField. These look like the same nullable bound-view properties as streetAddressField, cityField and zipCodeField. The validator factories probably take non-null views, so these two calls are the type errors. The fix is to unwrap both with !!, the same way the neighbouring calls do. A safe-call or an early return would quietly skip validation, and a missing view here is a layout bug that should fail loudly, as the other fields already do. I also move the spinner's position check inside the argument list. That only changes how the call is written, not how it behaves.

A test should check three things. A state at position 0 is rejected with select_valid_state, and any later position is accepted. The phone number is checked against Config.startup.validationPatterns.phoneNumber. useAsIsButton still starts out hidden.